The class holding the app's localized text getters is named just `a`, so call sites read as `com.microsoft.clarity.t8.a.iz(...)` and say nothing about what they return. Give it a descriptive name and update every caller, so that code and doc references read clearly.

In this entity, `getMarqueeDisplayText` resolves the coin's display name through `SpotMarketDataCenter.N().K(coinName)`. It then passes that name to one of two text builders on the t8 class: `Aj` when `isRecharge` is true, `iz` otherwise. The class name `a` carries no meaning. The `StringRes` javadoc already describes that class as the place where a getter's key is its own name, looked up in the language table, so `LocalizedTexts` fits. I'm only renaming the class. The getters `Aj`, `iz`, `Lf` and the rest keep their names, because those names are presumably the lookup keys and renaming them would change which text comes back.

The rename reaches many files. These include `WithdrawProgressEntity`, the contract position fragment and dialogs, `CheckVer`, the `StringRes` javadoc, and a Kotlin import of `contract_perpetual`. Other callers probably exist, so a full search for `t8.a.` and `t8.a` is needed. Nothing about behavior changes, so compiling cleanly is the main test. A check that `getMarqueeDisplayText` still returns the same text for both values of `isRecharge` would pin this down.